The friend circle screen has several failure paths that leave it stuck or out of sync with the server. If fetching the user info fails, nothing happens: the list never loads and the user has no way to retry. Pull to refresh keeps asking for the list even when user info is missing. A reply is added locally even when the server rejects it. Deleting a post removes the item by the index captured when the post was tapped, whatever the server answers, so the wrong item can disappear. Failures should be recoverable, and local state should change only on real success.

Right now the user-info request's onError is empty. Since the list is requested only after user info is set on the adapter, a failure leaves the screen blank with no retry. The refresh handler clears the list and calls initListData unconditionally, so even if the user pulls to refresh, it requests the list without user info. The like and reply handlers read getUserInfo() to build local entries, so that path can't work. I'll make onError log the exception, enable refresh on mSmartRefreshLayout, and finish a refresh that is in progress. The refresh handler will then check mFriendCircleAdapter.getUserInfo(): if it is null it calls initHeaderData, otherwise initListData. That reuses the existing success path, which goes on to load the list. I'd rather not have onError retry by itself, since that could loop on a persistent failure.

The second-level reply handler parses the response into FeedReplyUserBean and appends a reply whenever the body is non-empty. That bean holds only the commentid, so it can't tell success from failure. I'll parse the envelope with fastjson and return early unless the "status" int is 1. getIntValue returns 0 for a missing field, so a malformed success-less body is also rejected. Adding a status field to the bean would also work, but the envelope read keeps the bean untouched.

Delete is the riskier case. It calls mDataList.remove(position) with the position captured at tap time. If the list was refreshed or cleared while the request was in flight, that index can point at another item or fall out of bounds. It also ignores status. I'll require a non-empty response with status 1. Then I'll look up the tapped bean again with mDataList.indexOf(bean) and bail out if it is gone, before removing it and calling reduceListSizeWithRefresh(1). indexOf relies on equals. If the bean doesn't override it, identity comparison is what I want. I still need to confirm that bean is the effectively-final item available in that callback scope.

Tests should pin these down. A user-info error enables refresh and stops a running refresh. A refresh with null user info re-requests header data rather than the list. A reply response with status other than 1 leaves the reply list unchanged. A delete with status other than 1, or with the item no longer present, removes nothing and shows no toast. A successful delete after the list has been reordered removes the right item.